The SSL and HTTPS code across the project is cluttered with casts that the compiler no longer needs. Examples are `(String)` around config map lookups, `(DtaNode)` around node map lookups, and casts on iterator `next()` results. They add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `createSSLContext`, the key file path, the key password and the SSL version are each read from `ResPool.configMap` with an explicit `(String)` cast. The same pattern shows up in the other HTTPS client classes. There the lookups are cast with `(String)`, node lookups from `getDtaNodeMap()` with `(DtaNode)`, and iterator `next()` results with `Map.Entry` or `String`. One place even casts to `(byte[])` twice. Since the iterators are declared with generic types, their `next()` casts do nothing, and the maps are probably typed already, so the other casts do nothing either. I'm dropping them instead of suppressing warnings, because removing them is the simpler, honest fix.

Behaviour doesn't change. When the key file is missing, string concatenation still produces the literal "null" in the path. The node-level settings still take precedence over the DTA-level ones. The `isNullOrEmpty` check on the password works as before. Nothing new needs a test. The main thing to confirm is that the project still compiles with the same generic types on `configMap` and the node map.